The open-helper class d_2 implements an interface called g_2 with a method i(), and the names say nothing about their purpose. Readers have to trace callers to learn that i() hands back a wrapped helper. The interface and its method should carry names that say this.

Right now d_2 implements SupportSQLiteOpenHelper and g_2. Its i() override always returns null. The only clue to what i() means is the class comment, which says this helper never exposes an underlying helper to unwrap. The neighbouring binder and service types are getting real names at the same time: the callback interface becomes IMultiInstanceInvalidationCallback with Stub and Proxy, and the service stub gets a real name too. This interface should follow suit. I am renaming g_2 to DelegatingOpenHelper, an interface in androidx.room, and i() to getDelegate(). That way d_2 reads as "a helper that could wrap another one, but doesn't." I'll also update the class comment so it refers to getDelegate().

This is a rename only. d_2 still returns null, and close and the other overrides stay as they are. Anything else that implements g_2 or calls i() has to move to the new names, and I still need to check for those. A search for leftover references to g_2 or to an i() call made through that interface would catch stragglers. Compiling the module is the real check. A small test could confirm that d_2's getDelegate() returns null, so callers that unwrap helpers keep stopping at it.